The listener that pushes playback updates to the real-voice screen no longer matches the player callback interface or the activity it drives. It still takes a player object for the book header, reaches into the activity through odd synthetic-looking accessor methods, and uses old names for the seek bar, clock text, Wi-Fi confirmation and shelf-item hooks. As a result, the screen cannot receive book, chapter, progress and control updates from the service. The listener should again implement the callback as the interface defines it, so the header, seek bar, timer text and buttons update during playback.

Right now the listener fills the book header from a VoicePlayer through setPlayerAndChapter. It copies anchor, author, coin and status through RealVoiceActivity.access$5300, name and desc directly, and goText as a tag. It also calls applyPageInfo with player.pageInfo. The PlayerCallback in PlayerControl now declares setBookAndChapter with a VoiceBookInfo and a ChapterInfo, so the listener's method no longer overrides anything. The @Override on it fails, and the class stops satisfying the interface. That mismatch is the core problem. The renamed seek bar, clock and hook methods are the same kind of drift.

The book data now lives in VoiceBookInfo. It has bookId, sounder, author, coin, status, bookName, cover, desc and toReadUrl. I'll map anchor to sounder, name to bookName and goText to toReadUrl. It has no page info, so the applyPageInfo call has nothing to feed and goes away. I'd rather drop it than carry a page-info field that the chapter-list response doesn't describe. Whether applyPageInfo still has other callers in the activity needs a look.

For reaching the activity, I'll stop using the access$ methods and call named members instead. RealVoiceActivity is making setTextIfNotEmpty package-private, so the listener can call it directly. Play state goes through setPlayState and nav buttons through updateNavButtons. The seek bar is voiceSeek and the clock label is clockText. Making these package-visible on the activity is cleaner than adding more bridging helpers. I still need to check that setPlayState, updateNavButtons, voiceSeek and clockText exist with that visibility on the activity. Likewise, the interface side of setDialogCallback (was confirmWifi) and setBookItem (was setShelfItem) needs checking so both still override.

The stale-update guard stays as it is, only reading the book instead of the player. If book.bookId differs from activity.bookId, the whole update is skipped so a callback for another book cannot overwrite the screen. An empty toReadUrl hides goText, and a non-empty one sets it as the tag and shows it. The pause state is still applied only when the activity's player is non-null and playing, and hideWaiting still runs inside the matching branch. The chapter path keeps its arithmetic. The max is 1000 times voiceLength, saved progress is used only when it exceeds 1000 and otherwise starts at zero, and secondary progress resets to 0. setDuration and showVoiceLength keep their null check on the seek bar.

Beyond this file, the service has already switched its listener field to PlayerCallback and calls setTitle for the timer text. The activity's own click handlers are moving to playPrevious, playNext, getCurrentUrl and getChapterIndex. I have to make sure every place that builds a VoiceBookInfo fills sounder and toReadUrl. Otherwise the anchor field will keep whatever text it already had, because empty values are skipped by setTextIfNotEmpty, and goText will be hidden. Nothing should still construct or pass a VoicePlayer to the listener.

A test should drive setBookAndChapter with a matching id and check each header field. It should pass an empty sounder and confirm the old text remains, and pass a different bookId and confirm nothing changes. It should check goText visibility for empty versus non-empty toReadUrl. For the chapter update, it should pin the seek-bar max as 1000 times voiceLength, with progress of exactly 1000 going to 0 and 1001 kept. It should also check that setControlsEnabled and setPlayState reach the activity's updateNavButtons and setPlayState.